The Row and Column layout code no longer compiles. Several composables store the result of `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy` in local variables typed as `RowMeasurePolicy` or `ColumnMeasurePolicy`, which the compose foundation layout library no longer exposes. These locals should compile against the current library without any change to layout behaviour, so the item list row and the other screens build again.

Right now this composable imports `androidx.compose.foundation.layout.RowMeasurePolicy` and declares `measurePolicy` with that concrete type. It then hands the value to the layout node setup that follows, along with the composite key hash, locals and materialized modifier. The import fails because the foundation layout library no longer exposes that class, so the whole file breaks to fix a single declared type. Nothing about the call is wrong: the arrangement spacing of 6.0F, top alignment and the `6` changed flags are all fine.

The smallest fix is to declare the local as the public interface `androidx.compose.ui.layout.MeasurePolicy` and import that in place of the removed class. Code that uses the variable probably needs only the interface, so nothing else in the file changes. I don't want to add a cast or a wrapper, since either would tie us to internals again. The same pattern appears with both `RowMeasurePolicy` and `ColumnMeasurePolicy` in other files, and each one needs the same swap plus an import check. A compile of the module against the new library is the main check. A quick look at a screen that uses a Row should confirm the spacing and alignment are unchanged.